Saving a copy of a relayed file does not work when the file was still being written when it was shared, as with a live recording. The completeness check and the save both rely on the block cache reporting itself complete. A file that grows never has a known block count up front, so the save can wait forever or copy the wrong amount. The player also treats such a file as incomplete. Once the writer stops and every byte it produced has arrived, the save should finish with a byte-exact copy and report "Saved a copy of …".

Today `isCurrentIncomplete` and the save path both go through `cache.complete`. The save waits in `awaitCacheVersion`, checks `isDeleted`, and then runs `CacheCopy`. That is fine for a file with a fixed length. For a transfer with a `growing` index, though, the real end is only known once `growing.state.value.final` is set, and the useful amount is `t.length` rather than the full set of blocks. So I need one definition of "whole" that covers both kinds. For fixed files it stays `cache.complete`. For growing files it is `final` together with `cache.availableFrom(0) >= t.length`. Both `isCurrentIncomplete` and the save should use it.

For a growing file, the save can't just wait on a cache version, because nothing may nudge the index into noticing that the file ended. So I'll poll. While the transfer isn't whole, call `growing.refresh()` and sleep for a fraction of `TICK_MS`. The loop runs inside the cancellable coroutine, so `cancelSave` still interrupts it and the existing `CancellationException` handler still throws away the target. I'd rather not reuse `CacheCopy` here, since it presumably assumes the fixed block layout. A small copier that reads exactly `t.length` bytes from position 0 in buffered chunks is simpler. If a read returns zero or fewer bytes, it throws an `IOException`, which covers the cache being deleted partway through. The buffer size becomes a named constant next to the others.

The downloader has a matching gap. When a block fetch fails for a growing file, it just retries after `RETRY_MS`, but the failure usually means it has asked for bytes past the current end. Without a fresh look at the index it may never see `final` and stop. So after a failed download it should call `growing?.refresh()` before the delay. That change belongs to the transfer class, not this one.

There are edge cases. A file that ends at exactly a block boundary must not wait for a block that will never come. Comparing available bytes against `t.length` handles this, where block completeness would not. `t.length` has to be read after `final`, and I should check that it reflects the final index length. In the existing growing-file test, after the writer finishes and the index goes final, the test should save to a target, wait for bob's "Saved a copy of Live.ts" message, and compare the saved bytes with what was written, byte for byte.